Tag UIDs from a Bluetooth NFC reader should reach the sign-in screen the same way as taps on the phone's own NFC. Right now the app graph only exposes a channel meant for MainActivity's taps. Sign-in should collect hex UIDs from either source.

Right now EnrollmentHost exposes clockLazy as a Lazy<TagEvents>. Its comment describes it as the stream of NFC tag taps, with MainActivity emitting and sign-in collecting. MainActivity reaches it through getAppGraph().clockLazy.getValue() and calls emit(str). The Bluetooth reader needs to push UIDs into that same stream, so the field's type becomes a general EventChannel, still created lazily with its no-arg constructor. The comment should say the values are hex UIDs and name both producers. I keep the field name clockLazy so that callers like MainActivity only have to update the cast and the import. A separate channel for Bluetooth would force sign-in to merge two streams, and I'd rather not do that.

The TagEvents references elsewhere need to be checked and switched, and the Bluetooth reader has to be wired to emit. Kotlin users know this graph as AppComponent2, so I add a typealias to EnrollmentHost. A test should pin down that a UID emitted from either source reaches a sign-in collector unchanged.